The shared helper that fragments, bottom sheets and dialogs call to choose layout margins, video scaling, sheet expansion and full-screen mode is named as if it checks whether the activity is still alive, yet callers use it to ask whether the activity requested landscape. The name and its comments should say what it really checks, with no change in behaviour.

In adjustVideoLayout and the live-frame setup, when rotationType is Landscape and Extension.isActivityAlive returns false, the code zeroes the top margin of imgProfile and sets a "h, 16:9" ratio on liveFrame. The comment above says "when the activity is no longer alive", which makes no sense for a fragment calling requireActivity(). The same helper drives PopGuideDialog's full-screen window, DialogShowListener2's expansion, the ASPECT_FILL/FIT choice in the SB and IVS fragments, and flags passed to loggers. Every caller except CircleBottomSheetAction, which stores the result as isChat, treats the result as "the activity asked for landscape", so the name is wrong, not the logic.

I'm renaming the helper to isLandscapeRequested instead of adding a second function, because two names for one check would leave the misleading one in use. This means updating every call site, including those in files I haven't opened yet, and rewriting comments such as the PopGuideDialog and getResizeMode KDoc. Each condition keeps its current polarity, including the negated ones here. Tests should confirm layout and scaling results are unchanged in landscape, portrait and picture-in-picture.